The shared dialog click handler behind four confirmation dialogs (reset diet plan, set daily calorie target, clear workout history, save reminders on the done screen) no longer works with the reworked screens. Those activities have moved off the old common base class and have renamed fields and helpers, so the handler cannot be built against them. Separately, after a new calorie target is confirmed, the progress bar keeps its old maximum, so the fill does not match the new "eaten/target Cal" label. All four dialogs should work again, and the calorie bar should reflect the new target at once.

The listener holds an activity typed as BaseActivity plus an int type. onClick switches on that type and casts the activity to the screen it belongs to. Case 0 resets the diet plan by clearing the IS_DONE_DIET keys 0 through 30. Case 1 reads the calorie picker, commits TARGET_CALORIES and refreshes the food progress bar and its label. Case 2 clears workout history. The default case walks the done screen's reminder times except the last, inserts a PlanSummary for each checked one, schedules an alarm for it, and then sets IS_SET_REMINDER.

The screens have been reworked. DoneActivity now extends AppCompatActivity and no longer uses the old base class, and it already builds this listener. So the field and constructor have to take AppCompatActivity. That is enough, because every case casts to its own concrete activity before using it. I could split this into one listener per screen, since the cases share nothing. But the done screen and the others already construct the listener with a type code, so I keep that contract and only widen the type.

Every case reaches into fields that were renamed, and I follow them. The diet screen's helper is now planStore. The food screen has targetPicker, mFoodProgress and mFoodTextProgress in place of the old binding fields. History is reached through viewModel.repository.clearHistory(). On the done screen, checkedTimes becomes reminderChecked, PlanSummary.status becomes enabled, AlarmReceiver.setAlarm becomes scheduleAlarm, and preferences becomes settings. The order inside each case does not change. The target is committed before the label is built, because the label reads it back through getTargetCalories(). The reminder id from insert is stored on planSummary before scheduleAlarm runs. IS_SET_REMINDER is still written once after the loop, even when nothing was checked.

The real behaviour fix is in case 1. Before, the handler only called setProgress with consumedCalories, so the bar kept whatever maximum it had. The new food summary observer sets the max from the calorie target whenever the day's data changes, but confirming the dialog does not trigger that observer. I call setMax(value) with the picked target before setProgress, so the progress is measured against the new maximum rather than the stale one. The label still reads the target through getTargetCalories(), while the observer calls getCalorieTarget(). I still need to check that both read the TARGET_CALORIES key, or the label and the bar could disagree.

Edge cases. consumedCalories is a float cast to int for the bar, and it may be higher than the new target; ProgressBar clamps that to full. The reminder loop and the 31 synchronous diet commits keep their current shape; this work is about making the handler build and run again, not reworking those loops. The casts still trust the type code, so a caller that passes the wrong activity would fail with a ClassCastException, just as before.

Tests should drive each dialog through the real activity under Robolectric. Confirming a new target on the food screen should commit TARGET_CALORIES and leave the bar's max equal to the picked value, with progress equal to the eaten calories and the text in the "%.0f/%d Cal" form. Clearing history should leave the history store empty. The diet reset should clear the done flags. On the done screen, checked times should produce stored reminders with repeatDays 127 and scheduled alarms, and IS_SET_REMINDER should be true afterwards even when no time was checked.